Across the Hibernate DAO classes, many methods declare a local variable, set it to null, assign it the query or session result on the next line, and then return it. This adds noise and gets flagged by static analysis as redundant local variables. The goal is to simplify these methods so they return the result directly, with the same queries, parameters and behaviour as before, so the DAO layer is easier to read.

In UnitatDidacticaDAOHibernate, three methods build a list the same way: obteLlistaUnitatDidacticas, obteLlistaUnitatDidacticasAlta and obteLlistaUnitatDidacticasAltaAvaluacio. Each declares listaUnitatDidacticas as null, assigns it the result of createQuery(...).list() on the current session, and returns it. The null initialisation is never used, because the assignment always follows. So the variable only holds the value between the call and the return. I can return the query chain directly, keeping the HQL strings, setParameter("nivellId", ...) and setDate("fiAvaluacioAnyAcademic", ...) exactly as they are. If the query throws, the exception still propagates the same way, since no code sits between the call and the return.

The same pattern shows up in the other DAOs, such as Butlleti, Imparteix, Nivell, Matricula and AvaluacioAnyAcademic. It also covers the save-then-return-id and get-then-return forms in guarda* and obte* methods, so I'll apply one treatment to all of them for consistency. I keep the unchecked raw list() return as it is; fixing generics is a separate concern. No caller changes, because the signatures stay the same. Existing DAO tests, if there are any, should still pass. A useful check is that the filtered queries still return only units at the given level that match the dataBaixa conditions.